The account-binding and avatar presenter still wraps every request in its own anonymous callback class or private inner class. Each one repeats the same handling: only reach the screen while it is attached, and manage the loading state. The sibling login, nickname, logoff and help presenters are moving to one shared way of answering requests. This presenter should move with them so that binding, unbinding, loading the third-party states and uploading the avatar all behave the same way, without the boilerplate. Nothing the user sees should change, except that loading and failure handling become consistent.

Today `AuthPresenter` answers each call in one of two ways. Some calls get an anonymous `Reply<...>` subclass that overrides `onReply`: the Alipay authorization, which then calls `bind("alipay", authCode)`, and the avatar upload, which stores `sUrl` in `UserInfo` and passes `url` to `view.loadAvatar`. The rest get `new AuthReply()`. That is a private inner class used by `loadAuthStates`, `bind` and `unbind`, and it forwards `response.data` to `view.showAuthStates`. `BasePresenter` is gaining a small `Reply<T>` interface with a single `on` method. It is also gaining `reply(onSuccess)` and `reply(onSuccess, afterFailure)` factories that build an `ApiCallback<T>`. These callbacks show loading when they are built, return early if `view` has gone null, hide loading, and show a failure message as a hint. Once `Reply` is an interface, the anonymous subclasses here stop compiling, so this file has to move over.

I turn each anonymous class into a lambda passed to `reply(...)`. I give the lambda parameter its type explicitly, as in `(String authCode)` and `(UploadHeadImg response)`, so that `T` is inferred from the lambda itself, the same way the other presenters do it. I replace `AuthReply` with a private `authReply()` method that returns `ApiCallback<ThirtyAuth>`. Its declared return type fixes `T`, so its lambda can stay untyped, and the file needs an import for `ApiCallback`. I keep a method rather than one shared field because each callback is built per request and turns on loading as it is built. A single stored instance would lose that. `authorizeAlipay` in `LoginPresenterImpl` now receives what `reply` returns. Its parameter type probably needs to accept an `ApiCallback<String>`, and I need to check that.

There is one behavioural shift to watch. `reply` calls `view.showLoading()` itself. As a result, `loadAuthStates` now shows loading although it never called `showLoading` before. The explicit `view.showLoading()` calls in `bind`, `unbind`, `bindAli` and the avatar upload become redundant but harmless. `reply` also dereferences `view` when the callback is built, so every call site must run while the screen is attached. That holds for these user-triggered actions, and I should keep it holding. Failures now all end as a hint with loading hidden. I need to confirm that this matches what the old `Reply` did for this screen.

A test should check four things. A successful third-party state response reaches `showAuthStates`, and loading is hidden. A successful upload updates `UserInfo` and calls `loadAvatar`. A failure hides loading and shows the message as a hint. A reply that arrives after the view is detached touches nothing. A further check should cover a successful Alipay authorization, which should go on to issue the bind request with "alipay" as the type.